In BaseCollageAnimator, the helper that image sources use to resolve sticker file paths is named as if it builds a cache key, when it actually returns the project's document directory. This misleads readers and subclass authors. It should be named for what it returns, and the call sites should read clearly.

Right now both createImageVideo and createImageVideoSource call buildImageKey(context) and pass the result to StickerBitmaps.resolvePath as its second argument. But buildImageKey only returns DocumentStore.getDocPath for the context's project key, so it is the project's document path and not a key. The local variable named key repeats the confusion. Anyone overriding the method in a subclass, or reading resolvePath calls, could reasonably assume some hashing or key composition that isn't happening.

I'm renaming the method to getProjectPath and the locals to projectPath. Behaviour stays the same: both factory methods still build a FileBitmapSource from the resolved path. The method is protected, so subclasses that override or call buildImageKey would break or silently stop overriding. Those need a look and an update, probably along with any @Override annotations. A test doesn't need new assertions, but the existing path-resolution tests should still pass unchanged.